Several animation callbacks in the room and common UI code still subclass our own SimpleAnimatorListener helper (and in places a similar AnimListener). We want them to rely on the platform's standard listener base class instead, so the private helper can be retired and these classes lose that dependency.

In GiftGuidePopup, animateOut fades tipText from 1 to 0 over 300 ms. It attaches an anonymous SimpleAnimatorListener and overrides only onAnimationEnd, where the comment warns that onContextDestroy may have cleared the dialog while the fade was running. The helper probably does no more than supply empty defaults for the Animator.AnimatorListener callbacks. android.animation.AnimatorListenerAdapter does the same job and ships with the framework, so I can swap the base class and keep the onAnimationEnd body as it is. The other option is to keep the helper and reimplement it on top of the adapter, but that keeps a redundant class alive.

The same swap is needed wherever the helper is used: TimeProgress, HomeMyActorsPanel, PkBattleView, UserInMessageQueue, and MicVertFragment's AnimListener. Before deleting SimpleAnimatorListener I still have to check for any remaining callers. One thing to confirm is that the helper adds no behaviour of its own, such as routing onAnimationCancel into onAnimationEnd. If it did, cancelling the fade would no longer run the end logic twice, so a test should cover the null-dialog guard both when the fade ends normally and when it is cancelled.